When a file is resolved from a content URI through the media store, the query cursor is only closed if reading its first row succeeds. If something throws along the way, for example when the data column is missing, the cursor leaks. It should be released on every path.

Right now the code queries the content resolver for MediaStore.Images.Media.DATA. It moves to the first row and reads the path through getColumnIndexOrThrow and getString. Only after that does it call cursor.close(). getColumnIndexOrThrow throws IllegalArgumentException when the column is absent, and moveToFirst or getString can fail too. In any of those cases close() is skipped and the cursor stays open until finalization. The fix is to put the read inside try and move close() into a finally block. That keeps the method's behaviour the same: an empty cursor still gives a null path, and a non-null path still becomes a File. I am not using try-with-resources because Cursor only implements Closeable on newer API levels, and the project's minimum SDK still needs a look. try/finally works everywhere.

One edge case stays open: query can return null, and both the old and new code dereference it without a check. A test should mock a cursor whose getColumnIndexOrThrow throws, then verify that close() is still called and the exception still propagates.